Each dialog in the app (the home photo, movie, letter and photo dialogs) casts LocalContext to MainActivity again on every system-bar colour call. The repeated casts are redundant noise. They should go, leaving one cast per effect. Behaviour and the MainActivity-only hosting requirement stay the same.

In HomePhotoDialog, the DisposableEffect casts context to MainActivity four times. It does this for setStatusBarColor and setNavigationBarColor when turning the bars black, and twice more in onDispose when turning them white. After the first `(context as MainActivity)`, Kotlin smart-casts the local val `context` for the rest of the lambda, onDispose included, since it is a stable val. So the later casts add nothing. I keep only the first cast and call the other three methods on `context` directly. Binding the cast to a new local would also work, but relying on the smart cast is the smallest change.

Behaviour stays the same. A non-MainActivity context still throws ClassCastException on that first call, just as before. The comment saying "the casts below throw" becomes "the cast below throws" so it stays accurate. MovieDialog, LetterDialog and PhotoDialog have the identical pattern and their comments need the same rewording, so I update all four together. There is no new logic to test. A compile check and a quick look that the bar colours still flip black and back to white are enough.